Tests and the scripted app driver spell out a drag as three separate raw touches: finger down, move, and lift. The same three-call sequence is repeated in the alarm editor tests, including a private helper there, and again in the command handler that replays "drag" steps. That repetition is noisy and invites mistakes, such as lifting at the wrong point. What I want is one shared way to say "drag from here to there" on the test host, used everywhere a drag is simulated, with no change to the events actually delivered.

Right now a drag is simulated by calling host.touch three times with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The move and the lift both use the end point. AlarmEditTest writes this out inline for the minute-hand drag that should land on 22. It also has a private drag(x, y) that presses, moves and lifts at a single point, used for the hour-hand and minute placements on the dial. StartApp's "drag" command does the same dance with four parsed floats. So the knowledge of what a drag is lives in three places across two files, and each file needs its own MotionEvent import.

The host already offers tap(activity, float[] at), which takes a point as a float array. A drag belongs next to it with the same style: an activity plus a from point and a to point. It sends DOWN at from, MOVE to to, and UP at to, which is exactly the sequence the callers build today. I prefer this to keeping the local helper in the test or giving it a from/to signature there. StartApp needs the same thing, and a helper private to one test can't serve it. Taking float arrays rather than four loose floats matches tap and the centre/find helpers, which already return points as arrays.

Once the host method exists, the private drag in AlarmEditTest goes away. Its three uses become host.drag calls where the start and end are the same point. I'll give those points names (elevenOClock, twoOClock, minute47) so the intent reads directly instead of as bare coordinate arithmetic. The inline drag on the minute hand becomes a single call from (clockX-50, clockY-50) to (clockX+50, clockY+50). StartApp's case passes the parsed n[0..3] as two arrays. The MotionEvent imports then become unused in both files and should be dropped.

The existing assertions already pin down the behaviour: "22" is shown with a minute rotation of 22*6+270, the hour reads 11 and then "02"/"35", and the saved time is "02:47". Since the event sequence is identical, these tests should pass unchanged, and that is the check that the refactor preserves the gestures. Zero-length drags still send a MOVE, so the dial's move handling keeps being exercised.